When a member is accessed on an expression whose type is a union of several classes, the member's signature names only one of them, the last type read. The other classes' members are lost to resolution and navigation. Every non-null alternative of the union should be represented.

Today getSignature takes the class reference's types and skips any type equal to "\null", ignoring case. It signs the others with PhpTypeSignatureKey.CLASS via signIfUnsigned, but each result overwrites the previous one, so only the last type survives. That value is then signed with getTypeSignatureKey() together with "." and getName(), and only if it is longer than two characters; otherwise the method returns "". So a member on a union type resolves against a single class. I'll collect one signature per usable type and join them with '|'. That is the separator PHP types already use for alternatives, so callers probably read it as a union without new parsing. I'll keep the null skipping and the short-signature check inside that per-type step. When nothing qualifies, the join still yields "".

One type can itself be an unresolved signature, such as a member's return type. Signing it leaves a class signature wrapped around a nested one, for example "#C#M#C\Foo.bar". The index currently looks the entity name up as a plain FQN and would find nothing. So when a class signature's entity starts with '#', PhpIndexImpl must resolve it through getClasses, passing visited and depth + 1 so that cycles and depth stay bounded. Tests should cover three cases. A two-class union must yield both members. A nullable type must yield one. A reference with no type must give "". They should also resolve a member whose receiver type comes from another member's return value.